The privilege panel and the group-privilege panel still carry accessors such as getTable and a couple of setContent variants, plus a separate table-model setter on the privilege panel, that exist only so tests can reach inside them or that duplicate other methods. Removing them breaks the privilege controller test, which reads row counts through the panel's getTable. That test should still check that inserts and deletes change the visible table's row count, but without depending on the panel exposing its table.

Today ControllerPrivilegeImplTest fetches the PanelPrivilege from the GUI and calls panel.getTable().getRowCount() before an insert, after the insert, and after the delete. The panels are being slimmed down. PanelPrivilege loses getTable, the no-argument setContent and setTableModelPrivilege. PanelGroupPrivilege loses getTable and its setContent methods. So the test will no longer compile. Other tests in this area already find components generically. MainRemoteTest pulls a JTable out of a panel with all(panel, JTable.class).get(0). ViewTemConImplTest provides that static all helper, and I will import it here instead of keeping a getter alive just for tests.

I look up the panel once, take the first JTable found inside it, and hold that JTable in a local variable for all three row-count checks. That keeps the assertions the same: rows + 1 after processInsert, and rows again after processDelete. Taking index 0 assumes the privilege panel holds exactly one table, or at least that its content table comes first in the search. That is probably true, since only jTableContent is set up, but it is worth a check, because a second table would silently point the assertions at the wrong thing. Holding the table reference is fine as long as registerTable only swaps the model and not the JTable itself, which seems to be the case. The model-level assertions through getIndex and get(null) stay as they are, including the check that SuperPrivilege survives. I still need to search for any remaining callers of the removed panel methods.